The tips dialog carries small bits of clutter: the join-QQ-group button builds a fresh JSON helper on every click instead of using the shared one, and the request-building code keeps throwaway temporary strings. A sibling notice dialog has a similar pointless local. Tidy these up without changing any behaviour.

In `TipsDialog`, the `case 4` branch of the click handler creates a new `GsonTool` just to parse `AppUtils.getSettingData(mContext)` into `SettingData` and pass `getQq_qunkey()` to `AppUtils.joinQQGroup`. Probably a shared `mGsonTool` is already reachable from the dialog, likely through `BaseDiologFragment`, so I still need to confirm it exists and is initialised before any click. Once the branch uses it, the local and the `GsonTool` import go away. The post-data code also stores `jObj.toString()` in `s`, declares `sPost`, and only then assigns it. I can pass `jObj.toString()` straight into `encOrDecPostData(..., true)` and declare `sPost` with its value.

`MeizuNoticeDialog` has the same kind of clutter: a `data` local that only feeds `tvContent.setText`, so the string goes in directly. This is cleanup, not a rewrite, so I am not moving parsing elsewhere. A test should show that `case 4` still parses the settings and joins the group using the same key, and that the `"info"` parameter holds the same encoded payload as before.